Fragments pass their view-destroyed cleanup to the viewBinding delegate under many different argument names. These include beforeDestroy, destroy, dispose and destroyHook. That makes the call sites inconsistent and hard to read. Every caller should use one clear name for the cleanup hook. Adapters should also be reachable from tests.

In SubmittedComplaintsFragment the binding is declared with ComplaintsSubmittedFragmentBinding::bind plus a cleanup lambda named beforeDestroy, which clears complaintsList's adapter. The adapter itself is a fragment-level lazy that outlives the view, so that cleanup matters. The viewBinding helpers are being renamed so that the factory parameter is viewBinder and the cleanup parameter is onViewDestroyed. Any caller still using a stale name like beforeDestroy will stop compiling. I rename the argument here to onViewDestroyed rather than passing the lambda positionally, because the name states when it runs and matches the other fragments I'm updating.

I also widen adapter from private to internal. That lets a test in the same module reach the lazy instance. The test can check that it survives view recreation and that complaintsList's adapter is null after onDestroyView. The lazy initialisation still uses requireContext(), so the test must touch it only while the fragment is attached. Other callers in unshown files probably need the same rename, and that still needs a look.